Several AppPreferences accessors are being renamed across the app, and the JSESSIONID accessors go from getSessionId/setSessionId to getCookie/saveCookie. The request base class still uses the old names. It has to use the new ones so that session cookies keep being stored and sent on later requests, and so the project builds.

Today the Action base class stores the session id through AppPreferences.setSessionId. It does this when a response cookie named JSESSIONID arrives. It reads the value back with getSessionId in two places: when building the headers map, where a non-empty value becomes a "JSESSIONID=…" Cookie header, and when preparing the http call, where it sets the cookie directly. The preference accessors are being renamed to saveCookie and getCookie, and AppContext.getCookie is moving to the new getter in the same change. Action therefore has to switch all three call sites, or it stops compiling.

I'm keeping the work to a plain rename, with no change in behaviour. The TextUtils.isEmpty guard and the cookie name stay as they are. What still needs a look is whether saveCookie writes to the same storage key that getSessionId read from. If it doesn't, users who upgrade would quietly lose their session. A test should save a JSESSIONID from a response and check that both request paths then send it back.